In the car management list, rows can show the wrong driver name or group label after scrolling. The driver and label lookups finish asynchronously and write into whatever row the recycled view now shows. After editing a car's groups, the refresh can hit the wrong row if the list changed in the meantime, and a failed driver fetch has no error handling. Each row should always show its own car's data.

In `CarsManageAdapter`'s car-node binding, a driver fetch runs through RxLife on the main thread, and a group-label lookup runs on the io scheduler and applies its text in `onNext`. Both callbacks close over `baseViewHolder`. RecyclerView recycles holders, so by the time a callback fires the holder may be bound to a different `CarNode`. The callback then writes `tv_driver_name` or `tv_label` into the wrong row. The driver subscription also has no error consumer, so a failed request probably goes to RxJava's global error handler instead of just being logged.

I tag `itemView` with the `carNode` being bound, keyed by the existing id `R.id.tv_label` so I don't need a new id resource. Each callback checks that the tag is still the same node by identity before touching views. Updating `carInfo.setDrivers` still happens before that check, because the data belongs to the node and should update even if the row has moved on. A per-holder disposable would also work, but the tag check is smaller and covers both streams the same way. For errors I pass `Throwable::printStackTrace`.

The group-edit dialog calls `notifyItemChanged(position)` with a position captured when the row was bound, which may be stale. I look the node up again with `getData().indexOf(carNode)` and only notify if it is not -1, so a removed node is skipped. A test should scroll quickly while lookups are slow and assert each visible row shows its own car's driver and label. It should also edit groups after the list shifts and check that the right row refreshes.